Several local variables and parameters in the Hyves API controller have misleading names, which makes the code harder to read and review. In the request-token and access-token methods, the locally built token carries the "in" prefix the class uses for inputs. The username loop calls each element `userid`. The hubs-by-shortname methods call their callback parameter as if it served a username lookup. Please rename these so each name matches what it holds or does. Behaviour must not change at all, since this is purely a readability cleanup.

The class follows a convention where parameters carry an "in" prefix, as in inMethods, inUsernames, inShortnames and the callback parameters. In _requestToken and _accessToken the local variable that holds the token parsed from the JSON response is called inOAuthAccessToken. It is set to null, built from the "oauth_token" and "oauth_token_secret" fields when both are present, and then checked for non-null with non-empty key and secret before the success callback fires. Nothing about it is an input, so the prefix misleads anyone scanning for what was passed in.

In _requestToken the object is a request token, even though its type is OAuthAccessToken. I'll call it requestToken there and accessToken in _accessToken. That way the name states the token's role in the flow, and I leave the shared type alone. Renaming or splitting the type would reach into other files and the callback interfaces. That is not what this cleanup is for.

The username loop iterates inUsernames but names each element userid. It joins them with commas into the "username" request parameter. Renaming the loop variable to username makes it match the collection and the parameter key. The accumulator usernames keeps its name, and the join logic stays exactly as it is.

The hubs_getByShortname pair takes a HyvesHubsGetByShortnameCallback but calls it inHyvesHubsGetByUsernameCallback. This looks like a leftover from a username-based method. I'll rename it to inHyvesHubsGetByShortnameCallback everywhere it appears. That covers the public method's early failure path and the Runnable that hands off to _hubs_getByShortname. It also covers the private method's signature and both mHandler.post runnables, one for success and one for failure. The parameter is final and captured by anonymous Runnables, so every captured use has to be renamed together. A missed one would not compile, so the compiler catches that for me. The parameter name is not part of the public API for callers, so nothing outside the class is affected.

These are all pure renames with identical scoping, so control flow, the null and empty checks, and the callback choice stay the same. The comment above the request-token success check already describes the behaviour without naming the variable, so it stays. I need to be careful that neither new name shadows or collides with a field or another local in those methods. Within the methods as written, requestToken and accessToken are not otherwise used. A field with those names elsewhere in the class would still be shadowed, though, so I should check quickly.

There is no behaviour to test beyond what existing coverage should already check. If I want anything pinned down, it is that _requestToken and _accessToken still report failure when either field is missing or empty, and that the username parameter is still comma-joined in order. A successful build plus those existing checks is enough for a rename of this kind.